The payment status screen cannot build against the `DetailBinding` class in its current form. The fragment reads fields named after the layout ids it looks up: `buttonBackToHome`, `buttonShare`, `imgStatus`, `layoutSummary`, `txtViewInformationInvoice`, `txtViewSubtitle` and `txtViewTitle`. `DetailBinding` exposes generic names such as `primaryButton`, `contentBinding` and `titleText` instead. The binding's public field and constructor parameter names need to match the layout ids, so the screen compiles and each view gets the right text and image.

`DetailBinding` holds two `AppCompatButton`s, an `ImageView`, a nested `TaxesBinding`, three `TextView`s and the root `ConstraintLayout`. All of them are passed through a single constructor. The field names are generic, and callers that reason in layout ids cannot tell which is which. `PaymentStatusFragment` looks up `R.id.layoutSummary`, `R.id.txtViewInformationInvoice` and similar ids, then sets `txtViewTitle.text`, `buttonShare.text` and `layoutSummary.run { ... }`. Those names do not exist on the binding as it stands. The doc comment already warns about the other risk: two buttons and three text views are passed back to back, so a swapped argument still compiles and puts text in the wrong view.

I am renaming the fields and parameters to the id-based names and keeping the constructor's argument order and types unchanged. The alternative would be to keep the generic names and add mapping in the fragment, but that keeps the guessing problem the comment describes. Renaming is also how the neighbouring `ProgressBinding` is changing, where `contentBinding` becomes `includeLayoutSummary`.

The order is the part I have to be careful with. I am mapping it as button back to home, share, status image, summary, information invoice, subtitle, title. Every caller building `DetailBinding` positionally has to pass views in that sequence. I should check the fragment's bind code against it, especially the three `TextView`s: the former `valueText` slot now holds `txtViewTitle`, and the former `titleText` slot now holds `txtViewInformationInvoice`. Any other references to the old names also need updating. A test should bind a real layout and assert that each field is the view with the matching id, and that `layoutSummary` wraps the included summary view.